In the hero picker on the main menu, dragging right from the first hero correctly wraps to the last hero. But the strip then scrolls back across every hero instead of moving one page on from where it was let go. Claiming an achievement reward should also raise exactly one reward toast, not several. Both should look right and be pinned down by the menu tests.

In PageCarousel's release handling, a wrap resets currentIndex, and the old code then computed finalX as -currentIndex * width / 3 with no regard to the wrap. The tween therefore ran from the current scrollPosition all the way across the strip. The wrap branch also never set wrapped. A second notifyPageChanged ran after every release besides the one in each branch, so listeners were told twice. That likely explains the extra reward toasts. I'll drop the duplicate call, set wrapped in the wrap branch, and on a wrap shift scrollPosition by the whole strip (width * pages.length / 3, in the direction of finalX) so the visible pages stay put and the tween covers only one page. Then I clear wrapped. Negative draw indices use Math.floorMod so they stay in range. When a captured child takes the release, dragDelta is reset too.

In MenuTest, after the wrapping drag, I read the heroSelector's scrollPosition by reflection and check that it ends within one width of -width, not far off. The toast check tightens from "more than zero" to exactly one.